Cases 7 and 8 of ReduceOperation's fold over coroutine context elements look for elements of an unclear type, t5.m0_2, instead of the coroutine library's ThreadContextElement. So thread-context elements are not counted or picked out when the context is reduced. Both cases should recognise ThreadContextElement instances, so that counting and first-element selection work with the real coroutine API.

ReduceOperation is a Function2 used as a fold over CoroutineContext elements. In case 7 it changes the accumulator only when the element is a t5.m0_2. A non-Integer acc counts as 1 and gives 2, acc 0 is replaced by the element itself, and acc 2 gives 3. In case 8 it casts the accumulator to t5.m0_2 and keeps the first matching element. Once acc is non-null it never changes. The name t5.m0_2 is unclear, and it is not the type the rest of the coroutine machinery tags thread-local context with. That type is kotlinx.coroutines.ThreadContextElement. I replace the type in both instanceof checks and casts and import it. The counting and selection rules stay as they are.

Other places that build or consume these folds probably still mention t5.m0_2 and need a look, since their types must agree, especially the cast of p1 in case 8. A test should fold a context holding a ThreadContextElement and check the result in case 7: 0, the element itself, 2 or 3 depending on how many are present. For case 8 it should check that the first such element is returned, that later ones are ignored, and that plain elements are skipped.